Starting a pronunciation evaluation does not check whether the app may use the microphone. On a device where recording audio has not been granted, the evaluation starts anyway and the recording fails, and the user is never asked for access. When the user starts a new evaluation without microphone permission, the app should ask for it instead of starting an evaluation that cannot record.

Right now EvaluatingMgr.nextEvent forwards every event except release straight into eventSubject. Whatever subscribes then starts recording through AudioRecord. Nothing in that path checks RECORD_AUDIO, so newEvaluation goes through even when permission is missing. nextEvent is the one place every newEvaluation passes through, so I'll put the gate there. The alternative is checking in each screen that triggers an evaluation, and that would spread the same check across several activities. When newEvaluation arrives and ContextCompat.checkSelfPermission reports the permission is not granted, I request it with ActivityCompat.requestPermissions and do not emit the event. The request code comes from ZPConstants.Permission.REQUEST_AUDIO_RECORD. I still need to confirm that entry exists or add it. Release handling stays as it is.

One edge case: EvaluatingMgr only holds a Context. If that context is not an Activity, the safe cast yields nothing, no request is made, and the event is silently dropped. I also don't retry the evaluation after the user grants permission. The user has to start it again, unless an onRequestPermissionsResult handler does that, which still needs a look. Tests have to grant RECORD_AUDIO through Robolectric's shadow application, or newEvaluation will never reach subscribers. The task and app-start harnesses need that grant. A test should pin down two things: with permission granted, newEvaluation reaches subscribers, and without it, the event is withheld and a permission request is made.